The "more action buttons" screen shows an empty group list while its content loads, with no loading placeholder. Other lists show skeleton rows during loading. This screen should show placeholder chip rows over its group list in the app's skeleton style, so users see that content is on its way.

SwitchTask is a Function0 that dispatches on its kind. Each case casts owner to the type that case expects and does a small piece of work, such as redrawing an adapter's rows when a skeleton style changes. Any kind with no case falls through to default, which throws IllegalStateException saying the kind "is not in the build". MoreActionButtonFragment presumably needs a lazily built skeleton for its group list. I am adding a case 23 that casts owner to the fragment and returns SkeletonLayoutUtils.applySkeleton over the itemList of its ContentListBinding. It uses R.layout.item_skeleton_action_buttons, 3 as the item count, and a config from SkeletonFunctionsKt.createSkeletonConfig with the fragment's context. I build the config with the shared helper rather than by hand so it matches the app's skeleton style.

The fragment's binding must really be a ContentListBinding, and the skeleton layout resource has to exist; both still need a check. Since the case calls requireContext(), the task has to run while the fragment is attached. The fragment also has to build the task with kind 23 and show or hide the skeleton around loading, and that wiring needs a look too. A Robolectric test should open the screen, probably with the network left down. It should then check that the skeleton shows over the list and is replaced by real rows once the data arrives.